When the compress service handles several compression tasks one after another, the byte and file counts for each new task include the totals from earlier tasks. Progress reported for later tasks is therefore wrong. Each task's totals should reflect only its own files.

countFiles walks a task's files and adds into the instance fields totalBytes and totalFiles. Its doc comment already says these fields are never reset. An IntentService queues intents and probably handles them on the same instance, so a second task starts from the first task's totals. Any progress figure computed from these fields is then inflated. onHandleIntent already resets per-task state: it sets cancelled back to false before reading COMPRESS_ID and looking up the task. Zeroing totalBytes and totalFiles in that same spot keeps all per-run resets together, and it covers every path into countFiles that goes through a new intent.

I could reset inside countFiles instead, but that would change its additive behaviour. A later caller might rely on it accumulating across several calls within one task. The reset goes before the task lookup, so even an intent whose id matches no stored task (the default of -1) starts clean. countFiles' doc comment needs updating to say the totals are now reset per task. Other counters in the file, such as done bytes or files, probably need a check for the same problem. A test should run two tasks through one service instance and assert that the second task's totals equal only its own files and bytes.